The screen for editing a travel application has several rough edges that crash or confuse users. When the company changes, the previously chosen invoice title stays selected even though titles depend on the company. When the detail request fails, the screen still asks for attachments of an application it could not load. When the applicant's userId is missing, the progress dialog never closes. Date checks crash if a date carries a time part or is malformed. A save error that is not valid JSON crashes instead of showing the message. Each of these should be handled gracefully.

In the company-change handler I already clear projectname_et because projects depend on the company, and fetchTicketMesage reloads invoice titles for the new ouCode. The selected title, however, stays in couponhead_et and in ticketItemBean, so a user could submit a title that belongs to the old company. I will clear both, matching how the project is cleared. That way the checks before submission should see no title and make the user choose again, though I still need to confirm that checkApplyMessage really rejects an empty title.

After the detail request, getFileDetailInfo runs unconditionally, and the comment there says both follow-up calls go out even on a failure code. Loading attachments without a loaded detail makes no sense and probably leans on data from mApplyClaimDetailResultBean.result. I will gate it on mApplyClaimDetailResultBean and its result being non-null. initBaseMessage keeps running in every case, because the base data is needed either way, and the comment will say so.

In the standard-fetching path, the early return on a missing userId shows a toast but leaves the progress dialog up. The dialog is probably shown before this check, so I will call disssProgressDialog before the toast. I need to check whether every caller really shows the dialog first. Dismissing one that is not showing should be harmless, but that is worth a look.

The date check does Long.valueOf on the text after stripping dashes. A value like "2024-01-01 10:00" or any stray character throws NumberFormatException and kills the activity. I will write a small helper that trims the text, takes everything before the first space, drops the dashes and parses, returning null on failure. A null result reuses the existing "请选择开始时间" or "请选择结束时间" toast and returns false. I am choosing this over parsing with a date formatter because the comparison stays numeric and the fixed-width assumption stays exactly as documented. Only the time part is made tolerable. The save-failure callback likewise feeds the error string straight into Gson. Non-JSON text, such as a network message, throws. I will wrap that in a try/catch and log the exception. The existing null branch then shows the raw error as a toast.

Tests should pin down several cases. First, with times attached, the start/end comparison still orders dates correctly. Second, garbage dates return false with the right toast and do not crash. Third, a plain-text save error is shown verbatim. Fourth, a company switch empties the invoice title. Fifth, a failed detail load never requests attachments but still runs initBaseMessage. Sixth, a missing userId dismisses the dialog.